The login module's ILoginService implementation imports EventMessage, LoginNavigationCallback, ResourceUtils, EventBusHelper and UserManager from bare top-level packages such as event and bus. Those packages do not match where the classes live in the project's namespaces. These imports should point at the real fully qualified classes so that the module builds consistently.

StartActivityUtilsImpl, registered at "/login/StartActivityUtilsImpl", already imports SpHelper from com.norberex.basecore.util and ILoginService from com.dorlenia.common.service. Its remaining five imports, though, come from one-word packages: event, navigation, resource, bus and user. Those packages probably do not exist, so the class cannot resolve them. The other login activities have the same problem with their own set of bare packages, so the fix is a consistent mapping across the module. EventMessage and EventBusHelper move to com.dorlenia.common.event, UserManager to com.dorlenia.common.user, ResourceUtils to com.norberex.basecore.util, and LoginNavigationCallback to com.dorlenia.common.callback.

I keep the fix to imports only. Nothing in the class body changes, so behaviour should stay the same. I should check that each target class really exists in that package and has the members this class uses. The check that matters is that the login module compiles, with every file using the same package for each shared class.